The playback progress entity stores its fields but exposes no way for other code to read them. Callers need read access to each stored value, along with the other database entities, so repositories and mappers can use these rows without touching private state.

PlaybackProgressEntity holds a row of playback progress: itemId, itemType, key, positionTicks, posterUrl, remoteSyncPending, runTimeTicks, serverId, title, updatedAt, userId, isPaused and isWatched. It already builds a toString from these. It offers no accessors, so code elsewhere that maps these rows has no path to the values. The same gap exists across the sibling entities (favorites, resume items, caches, download tasks, offline media, servers), so I'm giving each one plain final getters in the same style. Making the fields public instead would also work, but getters keep the fields encapsulated and match what callers probably expect.

I keep the types exactly as stored. runTimeTicks stays a nullable Long, and positionTicks stays a primitive long. updatedAt stays an Instant. For two of the three boolean flags I name them isPaused and isWatched, mirroring the field names. remoteSyncPending gets the get prefix. Callers still need a check against these names. A test should build an entity and assert that each getter returns the value it was given, including a null runTimeTicks.